The experiment-flag model gives the same concepts different names depending on the file: the discriminator appears as `type`, `kind` or `b`, the flag map as `values` or `c`, the default config as `DEFAULT`. Flag checks should read the same everywhere, so they are easy to follow and keep in sync.

In this provider, two checks read `experimentFlag.type == 1` or `matchedFlag.type == 1` before casting `value` to Boolean. If the discriminator is anything else, the flag setting stays false. Other readers of the same `ExperimentFlag` use `kind` or `b`/`c`. `ExperimentConfig` likewise shows up with `DEFAULT` or `DEFAULT_INSTANCE` and with `values`, `c` or `flags`. Naming the discriminator `valueCase` makes clear that it says which member `value` holds: 1 for Boolean, 2 for Long. That matches a oneof-style holder better than the generic `type`.

I rename rather than add an alias accessor, because aliases would leave readers split across names. The semantics don't change. In both checks in this file, any case other than 1 still leaves the Boolean false and skips the cast, so a mismatched case cannot throw. Every other reader of these fields has to switch in step, and the stale comments that still mention `b` and `c` probably need updating. A test should confirm that a case-1 true flag turns the setting on, while a case-2 flag or a missing flag leaves it off.